When a fake visit-dimension or proxy encounter-dimension output file can't be opened, the error is only printed and the run continues. Later writes then fail quietly and leave incomplete output. The run should fail at that point instead. Result sets read from the database should also be released once they have been read.

Today the two create methods for FakeVisitDimFile and FakePROXYEncounterDimFile catch IOException and Exception, print a message, and return normally. The writer is left unusable, so every later write fails, and the run may finish looking successful while its output is bad. Separately, the loop that reads the visit rows never closes its ResultSet. The Statements behind these ResultSets are probably being switched to closeOnCompletion, so closing the ResultSet is what would release them. I'll close rs right after the read loop ends, before the leftover buffer is flushed.

For the create methods, I'll keep the existing messages and rethrow each caught exception wrapped in a RuntimeException. This leaves the method signatures unchanged, so callers don't need new throws clauses. PatientDim and the proxy loaders need the same treatment so the behaviour is consistent. A test should check that a file path that can't be opened makes the create method throw instead of returning normally.